The shopping cart screen has two faults. Its total can show floating-point noise, for example three items at 19.90 giving a long decimal instead of ￥59.70. When a cart line is removed on another screen, the list does not drop it after returning to the cart. Totals should be exact to the cent, and the list should match the stored cart.

In calculateSumAndCount the total d is built by adding count times Double.parseDouble(getMoney()) for each item. Then "" + d is split on the dot to format the decimals. Binary doubles make 3 × 19.90 come out as something like 59.699999…, so the split sees a long fraction. Only the formatting after the split is visible to me, not what it does with that fraction, so the displayed total is probably off. Rounding d to two places with Math.round(d * 100) / 100.0 before it becomes a string fixes this where it starts. I prefer that to reworking the string handling, since it also covers sums of many lines.

For the refresh path, shopping_id is cleared and refilled with the new list. After that the code calls lv.invalidateViews(), lv.invalidate() and calculateSumAndCount(), and the adapter is never told its data changed. The ListView therefore keeps its old item count. Adding adapter.notifyDataSetChanged() inside the null check fixes it. A test should check that the total reads ￥59.70 for 3 × 19.90, and that a line deleted while the activity is paused is gone from the list once the user drags it after resuming.